Changing settings and then coming back to the chat does not update what the chat is already showing. Lines that are already on screen keep their old font size until they scroll away. The "never dim" option does not keep the screen on when you return. Emote auto-complete can go stale: it is not refreshed when you return, or after an emote set loads for the page on screen. Other code also needs a way to get the lines of the page currently shown, for example so a chat search can filter them. Returning from settings should show the chat exactly as the new settings describe.

When the chat view is rebuilt after another screen, onCreateView reuses the existing pagerAdapter. It detaches each page's recyclerView from its old parent and hands the pages to the new pager. Nothing redraws the rows already bound, so their text keeps the old size. There is no onResume, so keep-screen-on is never reapplied from Settings2.isNeverDim(), and auto-complete is refreshed only at certain points. The method that ends by adding spans to an adapter for an EmojiManager also leaves auto-complete untouched. So newly loaded codes do not show up in suggestions until something else triggers a refresh.

My plan: call refreshViews() in the reuse branch, right after the pages are detached. In a new onResume, set keep-screen-on from the setting and call updateAutoComplete on getCurrentPageAdapter(). I also call updateAutoComplete(em) at the end of that span-adding method. Since it can now be reached from background work, updateAutoComplete should also return early when the fragment is not added, alongside the existing null-input check and current-page check. For outside callers I add getCurrentChatAdapter(), which returns null when the pager does not exist yet. It still assumes pagerAdapter is set whenever pager is set, which is probably true after onCreateView, but it needs a look.

Tests should cover these cases. A measured and laid-out row shows the new font size after returning from settings. Back returns to the chat without finishing the activity, and the fragment is added. After turning on never-dim, the chat view's getKeepScreenOn() is true.